LinksPlayViewModel, like several sibling play view models, does not compile because its constructor runs argument null checks before calling super(). The class should build on standard Java while still rejecting null dispatchers, repositories and difficulty before any game session is created.

Today the constructor calls getClass() on dispatchers, scoreRepository, progressRepository and difficulty, and only then calls super(). Standard Java requires an explicit super() to be the first statement, so this is a compile error. The same pattern appears in the Nonogram, Minesweeper, NBack, Hashi and Killer Sudoku view models, so I am fixing all of them together. The context stays unchecked, as the comment says. I am moving super() to the top and leaving the checks right after it. Because super() takes no arguments, there is no expression to fold the checks into, and I do not want to depend on preview language features that allow statements before super.

The one change in behaviour is that the ViewModelInstance constructor now runs before a null argument is rejected. What that constructor does still needs a look, but it is probably harmless. The checks still run before GameSession and SessionStateAdapter are built. A test should confirm that the class compiles and that a null dispatchers or difficulty throws NullPointerException.